Several screens load their preview images through a Glide transformation class whose name, `y33`, says nothing about what it does. A reader of `V3ApplyAuctionVideoActivity` and similar views cannot tell what happens to the image after the center crop. Meaningless names like this also appear elsewhere in the shared SDK package. The class should get a descriptive name that every call site uses. Image loading must keep behaving exactly as it does today.

In this activity, two Glide calls use `.transform(new CenterCropTransformation(), new y33(this))`. One loads the auction's `getViewImg()` and the other loads `dataBean.getViewImg()`. The second transformation is opaque from its name alone. The same import and constructor appear in `V3AuctonDetailView` and `V3AppraisalObjectDetailActivity`. Sibling classes in `com.chuanglan.shanyan_sdk` have the same kind of problem, such as the binding types `bx6`, `zw6`, `fj5` and the dialog `qa2`, so this is one part of a wider naming cleanup. I plan to rename the class to `RoundedCorners4dpTransformation`. I'm basing that on what its body probably does, and I still need to check the implementation to confirm the 4dp corner radius before I commit to that name. The constructor keeps taking a Context, so call sites only change the type name.

I'm doing a rename rather than wrapping the class or adding an alias, because a second name would keep `y33` alive. The ordering also stays the same: center crop first, then the corner transformation, with disk caching, placeholder and `dontAnimate` untouched. This matters because Glide's cache key depends on the transformation, and I should check whether the class's key or `equals` uses its class name. If it does, cached images will get a new key after the rename, which costs one reload and is otherwise harmless. Every reference across the project has to move in the same step or the build breaks. A test should check that both loads still produce center-cropped, rounded images.